The popup class behind our confirm and warning boxes is called LoadingDialog2, but it never shows loading. It is a non-cancelable, untitled dialog with a transparent background wrapping a caller-supplied view. The name misleads anyone reading the callers, so it should be renamed to say what it actually is.

BTBarDeletedWarningBox holds a LoadingDialog2 field and builds it from the activity and an inflated view group. The confirm button is wired through ViewHelper.setOnClick. Nothing in the class's own documentation mentions loading, since it wraps a caller view in a modal, untitled, transparent PopupDialog. I'm renaming it to ModalPopup rather than adding a subclass or alias, because two names for the same thing would keep the confusion alive. The constructor signature stays Context plus View, so every caller only changes its import, the declared type and the constructor call. No behaviour changes.

Beyond this warning box, other callers need the same edit. These include the dismiss and logout listeners, BarAPI, the spam-invitation task and its cancel listener, and the member-list OK listener, plus probably a few more. A project-wide search for LoadingDialog2 should come back empty afterward. There is no logic to test, so a clean compile is the check that matters.